The camera view's global-layout listener in the intercom screen is meant to be removed on the first layout pass after the fragment stops being resumed. If the view's width is already correct by then, it stays registered for good. It should always be removed after pause.

In the global-layout listener, the code computes `supposedWidth` as the 4:3 width for `camHeight`, capped at `displayWidth`. It returns early when `currentWidth` already equals it. That early return is what stops the set-params, relayout, callback loop. The trouble is that the `!isResumed()` branch, which removes the listener through the ViewTreeObserver, sits after that return. So once the width has settled, a pass after pause never reaches the removal, and the existing comment's promise does not hold. I make the early return apply only while `isResumed()` is true. After pause, the pass sets the same width again and then removes the listener.

Moving the removal above the early return, or adding a separate removal in onPause, would also work. I keep the removal in one place and only narrow the guard. Re-setting identical params once after pause may trigger one more layout, but by then the listener is gone, so there is no loop. While the fragment is resumed, the behaviour is unchanged. A test should check two things: a layout pass after pause detaches the listener even when the width already matches, and while resumed a matching width does not set params again.